RemoteSignHelper registers the Bouncy Castle provider in four places: doSignP7M, doSignP7S, doEndSession and main. Each one spells out the provider's full package path inline, which makes the code noisy and harder to read. The provider should be referred to by its simple class name in all four places. Behaviour must not change.

Every entry point that needs the Bouncy Castle provider starts with Security.addProvider, passing a freshly built provider written as org.bouncycastle.jce.provider.BouncyCastleProvider. The four calls are in doSignP7M, doSignP7S, doEndSession and main. The fully qualified name adds nothing over the short form, so I will use BouncyCastleProvider at each of these call sites. This is a readability cleanup: the same class is instantiated and handed to Security.addProvider the same way, so signing, salt creation and session ending behave as before.

The short name only compiles if org.bouncycastle.jce.provider.BouncyCastleProvider is imported. I need to check the import block. It is probably already imported, but if not, the import has to be added. I also need to check that no other class called BouncyCastleProvider is imported or declared in the package, because the simple name would then be ambiguous or resolve to the wrong type. I am not touching where or how often the provider is registered. There is no new logic here, so no new test is needed. A successful compile, plus the existing signing paths still working with the provider registered, is enough to confirm nothing moved.